FavoritesBasketsActivity no longer compiles against the current outdooractive framework. The dialog helpers it imports, DialogUtils and ListDialogBuilder, now live in the framework's dialogs package. Its getLayoutSettings fallback also returns the toolkit's footer config, not the submenu list layout a submenu screen should use. The screen needs to build and lay out correctly again.

The activity imports DialogUtils and ListDialogBuilder from com.outdooractive.framework.dialog. Across the project those classes are now referenced from com.outdooractive.framework.dialogs, so this file has to follow. The imports must point at the new package. The same rename is happening in MainActivity, GalleryActivity, GameServiceConnection and many other files, so this is one step in a wider migration, not a local fix. I keep the DetailNavigator import, since that package is unchanged.

In getLayoutSettings, after the early return of super.getLayoutSettings(), the method returns AppConfig2.getToolkit().getFooterConfig(). A footer config is the wrong layout for a submenu list activity, and the toolkit probably no longer offers that accessor under this name. The fitting value is getSubmenuListLayout(). The condition that decides when super is used stays as it is. To check the change I would confirm that the project compiles and that the favorites baskets screen opens with the submenu list layout in the branch that does not return super's settings.